Several camera-control info methods, such as the line-period and frame-rate calculations, store their result in a local variable only to return it on the next line. Tidy these so each returns its expression directly, with every returned value unchanged.

In the SiliconVideoV403Control class, infoLinePeriod computes cpuClksPerLine as 671 plus v.hBlank and divides it by v.pixelClkFreq into a local linePeriod, which it then returns. infoFrameRate builds the frames-per-second expression into a local frameRate and returns that. Neither local is used again, so each adds a line without adding any meaning. The same pattern appears in the Lupa300 control's infoLinePeriod, infoFOTDelay and infoFrameRate, so I am changing them together for consistency.

This is a purely mechanical cleanup. I will return each expression unchanged, with the same operands, the same parentheses and the same int-to-double division, so the arithmetic and result types stay identical. I am deliberately not changing any formula or the surrounding statements in these methods. A regression test should pin down the returned line period and frame rate for a few representative states, varying hBlank, vBlank, aoiHeight and pixelClkFreq, and check that they match the values produced before the cleanup.